Screens can show API error dialogs through the shared dialog utility, but have no public way to show a plain confirmation dialog with their own title, message and buttons. I want one call for a two-button choice and one for a single-button notice, so screens stop building dialogs themselves.

The dialog utility already exposes showApiErrorDialog publicly, and it appears to have internal builders: createConfigurableDialog, which takes positive and negative titles, callbacks and a cancelable flag, and createDialog, which takes a single positive button. Those builders are exactly what a choice or notice dialog needs. The cleanest fix is two thin public wrappers. showChoiceDialog passes every argument through to createConfigurableDialog. showSingleButtonDialog passes through to createDialog. The button handling then stays in one place and does not get copied into activities. The callbacks are typed as MaterialDialog.DialogCallback. That interface receives the dialog and the DialogAction on click, so callers can tell which button was pressed.

I still need to check whether the create helpers also show the dialog, since both new names say "show". I also need to check how they treat a null context or a null negative title. A test should confirm that each button runs its own callback, and that the isCancelable flag controls back-press dismissal on the two-button dialog.